On the protect-guest screen, every state reaches the result message call, including Idle and Loading. For those states it gets empty text, and in Loading it fires alongside the processing dialog. Only states that end in a real outcome should show a result message.

Today the observer in ProtectGuestFragment fills successfullyMessage and onDialogDismiss only for the states it matches. It then calls showMessage unconditionally at the end. So Idle calls showMessage with an empty string and a null dismiss action. Loading does the same right after it has already opened the processing dialog through DialogHelper.show. That is probably why a blank result dialog can stack on the processing one.

Every branch that means a real outcome already assigns onDialogDismiss. I can use that as the signal and call showMessage only when onDialogDismiss is non-null. This is simpler than adding an explicit check for Idle and Loading, and it does not depend on how showMessage treats blank text. I also update the comments so they no longer say that showMessage runs for every state.

A test should pin three things. Idle shows no message. Loading shows only the processing dialog. Each outcome state still shows its text and runs its dismiss action.